The fetcher service is hard to read and maintain. Its fields and calls use short, unclear names such as `com.google.b.k`, `b.a.a.c_2.a()` and chains of `.a(g.g.j.b())` / `.b(...)` instead of the real Gson, EventBus and RxJava APIs. The rest of the app is moving to the readable library calls, so this service should use them too, with the same threading and callbacks as before. The service also cannot be started just to hand it an auth token. Starting it with no action and a `user:token` extra should set that token as the REST authorization header.

Right now `FetcherService` holds its JSON helper as `com.google.b.k` and gets its event bus from `b.a.a.c_2.a()`. It wires every REST call with `.a(g.g.j.b())` and `.b(g.g.j.b())`, in either order, and then `.b(callback)`. The names are unclear and don't read as the Gson, greenrobot EventBus or RxJava APIs the app depends on. `BaseActivity` and `GcmNotificationService` are moving to `de.greenrobot.event.EventBus.getDefault()`, `rx.schedulers.Schedulers.io()` and `subscribe`. This file has to follow, or it won't line up with them. The component call `inject(this)` is also being split into per-type methods such as `injectBaseActivity` and `injectGcmNotificationService`, so here it becomes `injectFetcherService(this)`. The component interface needs a look to confirm that method is declared.

The main risk is the translation itself. In each chain, a scheduler passed to `.b(...)` is the subscribe-on scheduler and a scheduler passed to `.a(...)` is the observe-on scheduler. The final `.b(callback)` is `subscribe`. The order is not the same everywhere. `api:about`, `user:create_account`, `user:reset_password`, the location, online, offline, device, SMS and marker-create calls go subscribeOn first. Login, stat, ranking, the document uploads, SOS get/update/delete, marker delete/close/report/around, the updates and all booking calls go observeOn first. Both schedulers are `Schedulers.io()`, so the order makes no runtime difference. Still, I'll keep each chain in the order it already has, so nobody reviewing it has to wonder whether threading changed. I won't swap anything to `AndroidSchedulers.mainThread()` either. The callbacks already post results through the bus, and moving them to the main thread would be a behavior change.

I won't rewrite the long if/else chain into a lookup table, even though it is repetitive. That would mix a restructuring into what should be a name-for-name translation and make it harder to check that every branch kept its callback and extras keys. The gson field becomes `com.google.gson.Gson`. `readStream` loses `private` so a test in the same package can call it directly. That changes nothing for callers.

There is one new behavior. After the stored user's `email:password` header is applied, if `action` is null and `extras` contains `user:token`, that string is set as the authorization header. I limit it to the no-action case on purpose. A token extra riding along on a normal action must not silently replace the credentials that action expects. `user:create_account` clears the header and `user:get` sets its own anyway. When the intent is null, `extras` stays null, so the `extras != null` guard covers that path. If `getString` returns a null value for the key, the header is set to null, the same as the create-account branch does deliberately. That seems acceptable.

Other code is affected too. Whatever starts the service with a token has to send it as an intent with no action and the `user:token` extra. I still need to check which caller does that. The `GcmNotificationService` helpers lose `private` in the same pass and switch its logging to Timber. `BaseActivity` exposes `restRepository`, `localRepository` and `handler` publicly, which the new booking screen probably relies on.

For tests, `readStream` should return exactly the text of a given input stream, which also checks the line handling. Starting the service with no action and a `user:token` extra should call `setAuthorizationHeader` with that token on a mocked `RestRepository`. Starting it with an action plus a token extra should leave the token unused. A test for `api:about` should confirm the `about()` observable is subscribed with a `FetchConfigCallback`, so we know the chains still reach their callbacks.